Robolectric tests that stand up the app against stub servers leave app-wide state behind, such as the server base URL or the logged-in user, and the next test class inherits it. Results then depend on run order. Every such test class should leave the app clean when it finishes.

Test classes like MyFragmentTest use TestServers to point the app at a stub and seed a user. Cleanup is currently scattered: some classes rely on @After tearDown methods, and others, including MyFragmentTest, have none. Whatever global state a test sets, probably static fields or shared preferences holding the endpoint and session, can carry into later tests run in the same JVM. A JUnit TestRule returned from TestServers, which I call leaveTheApp, wraps every test and restores that state even when the test throws. It keeps the reset logic in one place, and it composes with each class's existing @Before and @After methods instead of replacing them.

I declare it as a public final @Rule field, because JUnit requires rule fields to be public. I add it to every class that touches TestServers: MyFragmentTest, the article, chat, publish and wallet tests, and more. Each also needs the Rule and TestRule imports. The existing tearDown methods still need a look to see whether they become redundant. A test should pin down that a class running after MyFragmentTest sees no leftover user or server URL.